In ChartDocumentViewModel the chart report loading chain calls two operators under unclear one-letter names, `n` and `j`. Readers can't tell what they do or when they run. The chain should use the standard, self-describing reactive operators so the load and slow-loading behaviour is easy to follow and maintain.

The chain fetches with `fetchChartReport(id)`, then calls `n { applyChartReport(it, showLatest) }`. The lambda takes the emitted report, so `n` is probably a success side-effect. A `doOnSubscribe` block tracks slow loading against a 1500 ms threshold. A later chain ends in `j { setSlowLoading(false) }`, which reads as a terminal cleanup that must clear the slow-loading flag whatever the outcome. I'm replacing them with `doOnSuccess` and `doFinally`. Those names say what they do and match the `doOnSubscribe` already in use. I'm not choosing `doAfterTerminate` or `doOnEvent` for `j`. `doFinally` also runs on dispose, so the spinner flag clears if the view model cancels a load.

I still need to check whether `n` and `j` are defined as extensions elsewhere in the project. If nothing else uses them, they can go, and their callers need the same rename. A test should pin down two things. `applyChartReport` runs with the fetched report on success. `setSlowLoading(false)` is called after success, error and disposal.